Catalogue search only looks in the built-in movie and series catalogues. Titles from an added add-on's searchable catalogues never appear. Search should cover every catalogue an enabled add-on declares as searchable, showing a per-catalogue found count. Users should also be able to narrow the results by title text.

The manifest parser reads the id, name, types, resources and id prefixes, and nothing else. The manifest's "catalogs" array is dropped, so the app cannot tell which catalogues an add-on offers or which of them accept a search text. I'll parse each catalogue into an entry with its type, id, optional name and a search flag. Manifests mark search in two ways. The older way lists it in "extraSupported" as plain strings. The newer way puts it in "extra" as objects carrying a "name". I check both, and a match in either sets the flag. A missing array simply yields no catalogues.

I use getString for type and id, so a malformed entry ends up in the existing "Invalid add-on manifest" error. The manifest constructor gains the catalogues list, so every other caller needs updating. The search code still needs to iterate these catalogues. A test should add a local add-on, search, and expect its title along with a count line for each catalogue.